Several model and screen-state classes rely on helpers with unclear names (p4.g_2, g4.w_2) for parameter null checks, null-safe equality and the empty default list. Anyone reading GameState, or the history, dialog, locale and settings classes, cannot tell what these calls do without tracking them down, which makes the state and equality rules hard to trust or change. These spots should use the standard Kotlin runtime calls for the same jobs, so the intent is plain at the call site. Behaviour must not change: the same nulls are rejected, the same objects compare equal, and the default state still starts with no boxes.

In GameState, the helpers do three jobs. The int-mask constructor passes w_2.k as the box list, which is probably a shared empty list. The main constructor and copy$default call g_2.f(list, "memoryBoxList"), which by its use is a parameter null check that fails when the list is null. equals uses g_2.a for settings, the list and dialogElements, which reads as a null-safe equality test. None of this can be seen from the names. The same pattern shows up in HistoryViewModel, DialogElements, LocaleWrapper, SettingsState and GameHistory. MemoryBoxViewKt and OptionPicker also use o_2 as the callback result type and p4.h_2 as a lambda base.

I want the Kotlin runtime's own names at each call site. The null check becomes Intrinsics.checkNotNullParameter with the same parameter-name string. Equality becomes Intrinsics.areEqual. The empty default becomes CollectionsKt.emptyList(). In the composables, the unit type becomes Unit and Unit.INSTANCE, and the base class becomes Lambda. Writing local wrappers with clearer names would only add another layer, and adding plain Java checks would drop the parameter-name message. The standard calls say exactly what they do.

The main risk is drift in behaviour, so I need to check the edge cases. emptyList() is read-only, as w_2.k probably is, and no code should be adding to the default list. Because equals compares the list through List equality, a default state still equals any other state with an empty list and the same other fields. copy$default keeps its contract: it still checks newList, so a caller that leaves the list bit clear and passes null still throws. areEqual treats two nulls as equal, which fits settings and dialogElements, both of which may be null.

The change has to land across the whole module at once. Every file that imports p4.g_2, g4.w_2 or f4.o_2 needs switching, and those imports should go away where nothing else uses them. The composables' callback types, o4.a_2<Unit> and o4.l_2<? super Integer, Unit>, have to match what their callers pass. DialogElements still calls z_2.r on dialogIcon, and that call needs a separate look rather than being folded in here.

Tests should pin down the following:
- GameState(int) yields an empty list, a zero counter, the timer shown and a tip count of 3.
- Two such states are equal.
- Passing a null memoryBoxList to the full constructor throws, and the failure names "memoryBoxList".
- States that differ only in settings or dialogElements, including null against non-null, compare unequal.
- States that differ only in a boolean flag compare unequal.
- HistoryViewModel gives an empty list when no "history" preference is stored.